Several places in the app store a value in a local variable only to use it once on the very next line, as in the message handlers of ShowQrActivity. This adds noise. Inline those single-use locals so the code reads more directly, with no change in behaviour.

In ShowQrActivity, receiveCancelAccredit and receiveTimeoutAccredit each read getMessage() into a local String str and then switch on it, with "REBUILD" leading to initFragment(new AccreditShowQrFragment()). The local carries no meaning that the call itself lacks, so I switch directly on cancelAccreditMessage.getMessage() and timeOutAccreditMessage.getMessage(). The same pattern shows up elsewhere: a version string in AboutActivity, bank label text in AddBankCardActivity, the tip in VerifyPhoneActivity, a response result in EnterServiceActivity, and a matcher result and device address in BlueChangePassword. I handle them the same way in the same pass.

Call counts stay the same, because each expression was already evaluated exactly once; evaluation order also stays the same except that pinResult.retryNum is now read after Message.obtain() instead of before it. One edge case is that a null message gives the same NullPointerException from switching on a String whether or not a local is in between. Nothing new needs a test. Existing behaviour, such as the REBUILD path rebuilding the fragment, should still pass unchanged.